The audio tour on a site's detail screen misbehaves around its lifecycle. The seek bar keeps polling the player every 100 ms after playback is paused and even after the screen is left, and the player is never released. If the saved audio file has gone missing, the fragment carries on with a player that has no source. The seek bar can also be dragged before any player is ready. Pausing should stop the progress updates, leaving for good should free the player, a missing saved file should hide the tour, and the seek bar should stay inactive until the audio is prepared.

Today the progress runnable, mUpdateTimeTask, reposts itself on seekBarHandler every 100 ms and is only stopped when its callbacks are removed. Pausing playback through the play button, onCompletion and onPause never remove them. So the polling outlives every pause. Nothing releases mediaPlayer when the fragment goes away, so once the screen is left the runnable keeps calling getCurrentPosition on a player nobody owns. In onCreateView only the play and cache buttons are disabled until onPrepared. The seek bar is live straight away and has a listener attached. If setting the data source throws, the exception is printed and the code goes on to set the prepared listener on a player with no source.

The fix belongs in the fragment's lifecycle. I remove the callbacks when the play button pauses, in onCompletion and in onPause. A new onResume restarts updateProgressBar only if the player is actually playing. A new onDestroy releases the player and nulls the field. When the data source fails, I route it to onError with MEDIA_ERROR_UNKNOWN and return early, so the existing error path decides what the user sees, and the test expects the tour to end up hidden. The seek bar gets disabled next to the play button and enabled in onPrepared. I could null-check mediaPlayer inside the seek listener instead. But disabling the view matches how the play and cache buttons already work, and it keeps the user from moving a thumb that means nothing.

Ordering needs care. onPause pauses the player, so onResume must not blindly restart polling. It checks isPlaying. onDestroy runs after onPause, so the callbacks are already gone when release happens. A drag before onPrepared has to be a no-op, and after the loader delivers, the seek bar and play button must come up enabled as usual.

Nearby there are related loose ends. The download task should close its streams when it fails and delete the partial file. The download's progress indicator, and the cancel button of the confirm dialog, should both switch off the indeterminate progress. These are separate from the test work here.

In the tests, I first make Robolectric's players strict. A create listener sets InvalidStateBehavior.EMULATE on every shadow, so a call in the wrong state fails the way it would on a device instead of being ignored. Without that, polling a released player would pass unnoticed. I generalise the reflection helper to read any fragment field by name, so I can reach seekBarHandler and mUpdateTimeTask as well as mediaPlayer.

The first test plays and pauses and asserts the handler no longer holds mUpdateTimeTask. It then plays again and drives the controller through pause, stop and destroy. It idles the main looper for a second and asserts the shadow player is in END. Any leftover runnable would hit the released player during that idle. The second test marks a site as cached and registers a FileNotFoundException for the saved file's path. It asserts the audio_tour view is GONE. The third test stops after create and start, before the location loader delivers. It sends a down and an up touch to the seek bar, then resumes, idles, and checks that both the seek bar and the play button end up enabled.